The location check reports on connectivity as it was when the screen opened, not as it is now. If the user turns on Wi-Fi or mobile data later, or loses it, the check still acts on the stale state. Each location check should reflect current connectivity.

Right now activeNetwork and isConnected are read once, at setup, from connectivityManager, and the comment there even says checkLocationService never queries the network again. So every later call to checkLocationService, whether it comes from home or elsewhere, branches on a snapshot that can be minutes old. Someone who enables a connection after the activity starts gets treated as offline, and the reverse can happen too. The fix is to re-read getActiveNetworkInfo and recompute isConnected at the top of checkLocationService, before the isConnected branch. I keep the fields rather than switching to locals because other code probably reads them. I also keep the setup read and just update its comment.

The existing note that activeNetwork is non-null whenever isConnected is true still holds, because both values are now set together right before the branch. If getActiveNetworkInfo returns null, isConnected comes out false and getType is never called. A test should pin down that toggling connectivity between two calls changes the outcome of the second call.